The cancel-order bottom sheet, like other card screens, still gets its views from the deprecated kotlinx.android.synthetic plugin. That plugin is being dropped from the build, so this screen has to keep working without it. Its close and cancel-order buttons must still find their views and respond to taps as they do today.

Right now CardOrderCancellationFragment imports the synthetic accessors for fragment_card_order_cancellation. The body then refers to tvCancelOrder and tvClose as if they were properties, probably to attach setOnSingleClickListener handlers. Once the Android Extensions plugin is removed, that import stops resolving and the file no longer compiles. Sibling screens are getting the same treatment. The smallest edit that leaves the class body alone is a pair of private extension properties on Fragment with the same names. Each one calls requireView().findViewById for its id, typed as TextView the way the binding typed it. I'm choosing this over ViewBinding for now because ViewBinding would mean inflating differently and rewriting every reference. This approach doesn't change the class body.

The catch is that synthetic access cached its views and returned null safely. The new getters look the view up on every access, and requireView() throws if the view doesn't exist yet or has already been destroyed. So I still need to check that every use of these properties happens after onViewCreated and never in onDestroyView or later. A test should open the sheet and tap both views. It should confirm that close dismisses the sheet and that the cancel-order action still reaches the view model.